The composable that wraps the whole app in the theme is hard to read. It uses an annotation and lookups with unclear names, and it builds its theme view model by hand from a factory, a key and creation extras. It should read as ordinary Compose and Hilt code, with the same behaviour. It should still fail fast with a clear message when no ViewModelStoreOwner is present, and the app should still render as the theme's content. That matters so the next person can maintain it.

Right now the theme lambda is annotated with @k_2 and reads the owner from l2.a_2.current. It then calls viewModel with the ThemeViewModel class, that owner, a null key, createHiltViewModelFactory(owner) and creation extras. Those extras are the owner's defaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, and k2.a_2.b_2 otherwise. Finally it passes ComposableLambdas.app to MiraTheme as appContent. That is the hiltViewModel call spelled out by hand, so I will write @Composable, read LocalViewModelStoreOwner.current, and call hiltViewModel<ThemeViewModel>(owner), which picks the factory and extras itself. I will reword the comment to name the fallback CreationExtras.Empty.

I keep the explicit checkNotNull and pass the owner in, rather than relying on hiltViewModel's default owner, so the error message stays as it is. I will also give the lambda a clearer name. Any caller of the old `theme` property still needs a look.

MiraTheme's slot parameter becomes content, so its declaration has to change along with every call site. MiraApp needs the same treatment: @Composable, LocalActivity, and hiltViewModel scoped to the activity. MiraNavigation now takes authViewModel.

A test should pin three things. ThemeViewModel resolves from the provided owner. A missing owner throws with the existing message. MiraApp renders inside the theme, and the preview still renders empty.